Almost every test in the Robolectric suite opens with the same two steps: start the app through RunningApp.start(), then call waitForCatalog() before doing anything else. SelectTest repeats this pair in each test. StartTest and the StartApp runner do the same. ScreensTest and PlaybackTest each keep their own private started() helper that does nothing more. Boilerplate copied this widely gets in the way and invites divergence. I want one shared, named way to say "start the app and wait until the first catalog download has been shown," used in the same way everywhere.

Today RunningApp offers start(), which returns launch(), and a separate waitForCatalog() on the instance. Nearly every test in SelectTest writes app = RunningApp.start(); then app.waitForCatalog(); before opening the select screen or playing an episode. StartTest's resume test and the StartApp runner repeat the pair. ScreensTest and PlaybackTest each hide it behind an identical private started() that assigns the app field, waits, and returns it. Nothing is broken. The issue is that the same sequence lives in many places in slightly different forms, and the two private helpers duplicate each other.

The natural home for the combination is RunningApp itself. I'll add a static factory beside start() and launch(), named startLoaded(), which calls start(), then waitForCatalog(), then returns the app. Its doc comment follows the style of the neighbouring ones: "the same, once the first catalog download has been shown." I considered promoting one of the private started() helpers into a shared base class. But these tests don't share a base class, and started() also writes to a test field, which doesn't belong in a factory. I'm also leaving start() unchanged rather than making it always wait. Some tests probably depend on observing the app before the catalog arrives, so changing start() would quietly change what they check.

With the factory in place, each SelectTest opening becomes app = RunningApp.startLoaded(). StartTest and StartApp get the same one-line form. In ScreensTest and PlaybackTest I'll delete started(). Call sites like started().play(...) then need two statements: assign app = RunningApp.startLoaded(), then call app.play(...). I can't chain the call anymore, because later lines in those tests read the app field, and the field has to be set first. Tests that called started() on its own become the plain assignment. I'll keep start() and launch() public to the package, since other tests still probably call them directly. While I'm in the area I'll also tidy AudioFile. The anonymous Thread subclass in the download path becomes a lambda, and the fully qualified java.io.IOException becomes an import. Neither change alters behaviour.

No new test is needed. The existing suite is the check. Every converted test should behave exactly as before, since startLoaded() performs the same two calls in the same order. Any test that fails after the conversion would point to a call site I rewrote incorrectly, most likely a chained started().play where the app field was no longer assigned.